Marketplace checkout stops short of placing an order. After a customer enters a delivery address and reaches the pay step, tapping Pay only shows "Please add or update a credit card from My Account", even when a card is already saved. Checkout should show the saved card, accept a CVV, place the order, show the order number, and list the new order under My Orders.

Right now the step-two fragment keeps filteredCardResult as an empty list, and nothing in the fragment fills it, so the card picker is not reached unless something else populates it. The parser's parsePaymentData builds one empty Payment_detail_Dataset per entry in "payments" and reads none of its fields, so even a filled list would carry no card data. onAPIResponse only handles failures. Every successful answer is ignored, which leaves the progress dialog up. The pay button therefore never gets past the missing-card path.

I'll have the parser read accountHolderName and cardNumber. On the MARKET_PLACE_GETMODE answer I'll take the first saved card and show its name and number. After the cart update succeeds, I'll call processOrder with the CVV typed in. When the order is placed, I'll hide the dialog and open the step-three fragment with the order id and the chosen card. Taking the first card matches a single saved card. Whether several cards need a picker still needs a look. A null response still throws through mAppData!!, and that is outside this work.

The test should pin down that the masked number "************4242" appears in et_cardnumber. It should then enter CVV 123, pay, and check that the result shows "Order number : O-5003". It should also check that the stored order total is 268.99 and that the new order appears under My Orders.